The voice notes list misbehaves once rows are recycled or the list changes. A scrolled-in row can still show another note's delete icon, or keep playing the other note's audio with the pause icon showing. Confirming a delete after the list has shifted, or confirming a second dialog for a note already deleted, can remove the wrong note or crash. When a recording ends, the row stays in its playing state. A file that can't be read still leads to a start call on a player that never prepared. Each row should show and act on only its own note.

Today `onBindViewHolder` sets only the title. Everything else a holder shows is left over from its last use: the delete icon's visibility, the play and pause icons, and the `MediaPlayer` the holder owns. Playback creates a new player when play is tapped, and the field comment says it is released on pause. The delete dialog reads `getAdapterPosition()` only when Delete is confirmed, and reads it a second time for the file path. The comment there assumes nothing changes in between. In the play handler, an `IOException` from `setDataSource` or `prepare` is printed and `start()` is still called. Nothing reacts to the end of the file.

The shared cause is that row state is tied to the holder and to positions, not to the note. A recycled holder keeps its icons and its player. A position read at confirm time describes whatever the row holds at that moment, or `NO_POSITION` if it has left the adapter. If two dialogs are open for the same note, or another delete runs first, the index no longer points at the note the user meant.

For binding, I reset the delete icon to gone. If the pause icon is visible, I stop playback by calling `performClick()` on pause, so the existing pause handler releases the player and restores the icons. I prefer that to duplicating release logic in the bind method, but I still need to confirm that the pause handler really does release and swap the icons as the comment says. For delete, I capture the `RecordModal` when the dialog opens and look it up with `indexOf` when Delete is confirmed. If it returns a negative value, I do nothing. That position also feeds the file path, so the second position read goes away. This probably relies on identity equality unless `RecordModal` overrides `equals`, which I should check. If the list is ever reloaded with fresh objects while a dialog is open, the delete becomes a no-op. That is acceptable and better than deleting the wrong note. I use the same approach in `ReminderAdapter`, `ShowReminderAdapter` and `TrashAdapter`, so the adapters agree.

For playback, a completion listener that clicks pause gives the end of the file the same cleanup as a manual pause. `start()` moves inside the `try`. The catch releases the player and shows play again, so an unreadable file never reaches `start()`. I update the field comment to say the end of the file also taps pause. One edge is a row bound while its dialog is open. The captured note keeps the delete correct, but the icon reset only affects visibility. Another is that `performClick` in bind runs the whole pause listener during layout, which should be harmless but is worth watching.

Tests should cover several cases. Scrolling a playing row off and back must show play and leave no audio running. A revealed delete icon must not appear on another row. Confirming delete after a different note was deleted must remove the chosen note, its database record and its file. A second dialog for the same note must do nothing and must not crash. Reaching the end of a recording must return the row to play. A missing file must leave play visible and must not throw.